The tourist-place location picker is a near-copy of the event location map: the same layout, pin, tap-to-move and accept menu. Only where the picked point goes differs. Keep one map screen that both flows reuse, so a fix to the map reaches both.

EventLocationActivity reads the "activity" extra and opens the map on the lat/lng extras. On accept, inside onOptionsItemSelected, it checks whether the caller is AddEventActivity or EditEventActivity and calls setEventLocation on the matching field of UNOMAS, provided that field is not null. TouristPlaceLocationActivity repeats all of this, and the only real difference is the accept branch. That branch calls setPlaceLocation on addTouristPlaceActivity or editTouristPlaceActivity. I want the tourist screen to extend the event screen and override just that delivery step.

For that I'll move the accept branch into a protected method that takes the caller name and the location, and make the unomas field protected so the subclass can reach it. Nothing else in onOptionsItemSelected changes, and the screen still calls finish() after handing the point on. An unknown caller name, or a null target field, still does nothing, and the subclass should keep that null check. A test should open each caller name and confirm that accept reaches the right setter with the tapped point.